The region lookup in SystemInfo.getRegion() keeps its result in a variable named `str`, which says nothing about what it holds. That makes the fallback chain harder to read and review. The local should be named for what it holds, with no change in behaviour.

getRegion() reads system properties in a fixed order. It tries ro.miui.region first, then ro.product.locale.region, then persist.sys.country, each with an empty default. If all three are empty it uses Locale.getDefault().getCountry(), which can itself be empty. Each step runs only when TextUtils.isEmpty says the value so far is empty. All of this is correct. The only problem is that one local called `str` is reassigned at every step and then returned, so a reader has to work out from context that it is a region code.

I will rename it to `region` and leave the nested checks, their order, the property keys and the defaults exactly as they are. Restructuring the code, for example into an early-return chain, would be tidier. I am keeping the rename purely mechanical so that nothing could change the result, since empty-string handling is the subtle part here. The same kind of rename is being made elsewhere, such as the `s` parameter of setMediaFeatureConfig becoming `config`. No callers are affected. Existing tests of the fallback order, if there are any, should pass unchanged.